The button list crashes with a NullPointerException as soon as it draws any of its first four rows (play, set, save, share), so the screen cannot be used. Those rows should appear with their own background colours, and the crash should be gone.

In getView the adapter sets the icon and label from icons[position] and labels[position], then checks whether position is 0 through 3. For each of those it calls getColor on R.color.play, set, save or share, throws the result away, and executes "throw null", which raises a NullPointerException. Every visible list starts at row zero, so the list fails on its first draw. The colour lookups are clearly meant to feed the row's background. The fix is to pass each value to itemView.setBackgroundColor and drop the throw, keeping the existing if/else chain.

Rows at position 4 and above get no colour. Because views are recycled through the ViewHolder, a recycled row could probably keep an earlier colour. Whether more than four buttons exist depends on the arrays, which still needs a look. A test should inflate each of the first four positions and check that nothing is thrown, that each background matches its colour resource, and that the icon and label are still set.